Opening a chapter of a source-backed book fetches its text from the book's site every time. Nothing is kept locally, so a chapter already read cannot be reopened when the site is down or the device is offline, and each reopen repeats the network fetch. A chapter's content should be saved once it has been read from the site. Later opens should take it from the local cache without contacting the site, so a chapter read once can still be opened after the site stops. This should hold for the reader and for anything else that asks for chapter text.

Today the session's path to chapter text, SourceContent.content, runs BookContentHelper.getContent in runBlocking on every call. ExportBookService has its own runBlocking around the same helper. Neither looks anywhere first, and neither keeps what it fetched. A cached-content lookup probably already reads a file at cacheDir/md5(bookUrl)/md5(chapterUrl).txt, but nothing ever writes there, so that lookup always misses.

I'll make that file layout the one cache. A small ChapterContentService object holds the path logic (contentFile), a writer that creates the book's folder, and a reader that returns null when no file exists. SourceContent.content then checks the cache first. On a miss it fetches from the source and hands the result to ChapterContentTask, which saves it. I'm putting this in SourceContent rather than in the reader. That way ExportBookService can drop its own runBlocking and call SourceContent.content, so export and reading share both the cache and the fetch. A cache hit never touches the source or the network, and it ignores nextChapterUrl.

There are edge cases to check. An empty fetched string would still be written, and later read back as a valid hit. Chapters whose url is blank or shared between entries would collide on the same md5. The test should use a book on the "/api" source. Opening the reader should leave a file at the expected md5 path containing "第1章 启程，第1段。". Next, the test reaches BookSite.forApp's HttpServer by reflection and stops it, then destroys the controller, calls BookSession.reset and reopens the reader. The current page must still show that paragraph. The stop breaks every later test that needs the site, so a finally block builds a fresh HttpServer on the same address, wraps it in a new BookSite, and starts it.